The fragments and helpers call null-check helpers through a local intrinsics Intrinsics class with terse names like f and e. They should use the standard Kotlin runtime Intrinsics class and its descriptive method names instead. That keeps the parameter and expression checks readable and consistent across the codebase.

Right now RegistrationSuccessFragment imports intrinsics.Intrinsics. In onAttach and onViewCreated it calls Intrinsics.f on the context and view arguments, passing their names as strings. The name f tells the reader nothing. Other files, DradaNoFragment for example, also use Intrinsics.e to check a returned value. In the standard kotlin.jvm.internal.Intrinsics these checks are checkNotNullParameter and checkNotNullExpressionValue. The call sites already pass the same arguments those methods take: the value plus a name string. So switching the import and renaming the calls should keep the same behaviour of throwing on null with the given name.

I only swap the Intrinsics import. PropertyReference1Impl, Reflection, Lambda, MethodReference and DefaultConstructorMarker stay in the intrinsics package, because moving them is a separate question. Every file that imports intrinsics.Intrinsics has to change together, or some calls will no longer resolve. I still need to check whether anything outside these files uses the old class. A test should confirm that passing null to onAttach or onViewCreated still throws and names the parameter.